The bonuses flow has no screen that shows a single prize with its name, price and the user's balance, and that guides the spend. Users should see whether they can claim it, need to verify an email, or must pick another present because they lack coins.

This file already holds the prize-screen building blocks. MainScreen wires a view model through handleMainEvent and lifecycle events, and the file imports BaseScreen, PrizeEvent and the prize UiState. What is missing is an entry point that points those pieces at the bonuses state. BonusesViewModel knows the balance, the prize and the spend result, but it exposes nothing in the prize screen's shape. So I add a composable that takes the nav controller and gets BonusesViewModel through koinViewModel. It wraps the content in BaseScreen with no title and the screen name "BonusesPrizeScreen", then passes prizeUiState and onEvent to the existing StateContent. I reuse StateContent rather than writing a second layout, so the prize look stays in one place.

The view model side has to change as well. prizeUiState combines uiState with spendResult. If the balance is below the price, the step is ChooseAnotherPresent. If the spend needs an email, it is VerifyEmail. Otherwise it is SpendBonus. onEvent maps ClaimClicked, BackClicked and RetryClicked onto the existing actions. Tests should pin down each branch. That includes a balance exactly equal to the price, which must still allow spending. They should also cover a null prize, which gives a price of 0 and an empty name. The screen still needs to be added to the nav graph.